After picking a language, the language screen should reopen the main screen in the new language. Today it kills the process first, so the main screen never starts. The test for that screen should also prove that the main screen is launched, not only that the app exits.

In LanguageActivity's click handler, once the chosen language is applied through App.switchLanguage, the code calls System.exit(0) before startActivity(MainActivity.class). On a device, exit ends the process right away, so the start call never runs and the user is left with nothing. The fix is to launch MainActivity first and exit after it. The exit stays because the app probably needs a fresh process to pick up the new locale.

The test helper choose installs a SecurityManager that turns the exit into a SecurityException carrying "exit 0". Catching that exception only proves that the app exited, which passes with the old order too. I add a check inside the catch: shadowOf(activity).getNextStartedActivity() must name MainActivity. Under the old order nothing has been started when the exception is thrown, so the new check fails there and passes only with the corrected order. I also update the helper's comment to describe both steps.